The buttons row in the purposes list still uses the old themed view holder base and the old theme and callback names. The rest of the preferences screen is moving to a newer theming and callback setup. This row needs to follow the same setup so it renders with the same title and primary-button styles, reports clicks through the data-processing click path, and disables its buttons correctly.

Right now `ButtonsViewHolder` extends `ThemedViewHolder`. It styles its title with `createTextViewNormal()` and each inflated button with `createButtonPrimary()`, both from `themeProvider.viewFactory`. Taps are forwarded through `callback.onButtonClicked(buttonItem.getType())`. The enabled state goes through `ViewAccessibility.applyAccessibilityState`, called once per button as it is created. The neighbouring holders, such as the purpose toggle holder and the description holder, are switching to `ThemedViewHolder2` and to `viewFactory` style properties like `primaryStyle`. This holder should match them rather than keep its own path.

I'll make this holder extend `ThemedViewHolder2` and apply `primaryStyle` to the title and `primaryButtonStyle` to each button. Clicks will go through `onDataProcessingClicked` on `PurposesAdapter.Callback`. I'm setting `isEnabled` on each button directly instead of keeping the accessibility helper. I still need to check that the callback interface and its implementers expose `onDataProcessingClicked` with the button type, and that `primaryButtonStyle` exists on the view factory. Setting `isEnabled` directly may drop accessibility state that the helper set, so that needs a check. A test should confirm that a tap calls `onDataProcessingClicked` with the item's type, that disabled data gives disabled buttons, and that the importance-for-accessibility flag is still set on click.